The screen listing items of one info type configures its top bar and pull-to-refresh layout through calls with single-letter names such as a(...) and b(...). Nobody can tell from reading them what they do, and they do not line up with the documented API of the QMUI top bar or the SmartRefresh layout. The same pattern appears in the other list screens. I want every one of these calls to use the libraries' readable public methods, with each screen working exactly as it does now.

In InfoTypeActivity, qtopbar_info.a(...) is called twice with different argument shapes. With typeTitles[typeId] it sets the title. With a drawable and R.id.iv_zuoback it returns the back button, and the click listener is attached to that return value. sm_info_type.a(...) also has three meanings: it takes a ClassicsHeader once, a ClassicsFooter once and 1000 once. Inside the listeners, b(1000) sits in onRefresh and a(1000) sits in onLoadMore. The overloads are told apart only by their parameters, so the danger is mapping one to the wrong method. The listener each call sits in is my guide. I map them to setTitle, addLeftImageButton, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. Those are what the libraries expose, and the sibling screens (HuoDListActivity, ConvenPhoneTypeActivity, CircleContentActivity) get the same mapping, so the project reads consistently.

The listeners here already use OnRefreshListener and OnLoadMoreListener, so only the calls change. The paging logic stays as it is: page is reset to 1 before requester.loadData on refresh and advanced before it on load-more. Because only names change, the risk is a build failure, not a change in behaviour. The build still needs checking against the library versions in use, so that these method names resolve and addLeftImageButton returns something clickable. A test should confirm that the title matches typeTitles[typeId] and that the back arrow finishes the activity. It should also confirm that refresh reloads page 1 and ends the refresh animation, and that load-more requests the next page and ends the footer animation.